On the result screen, Clear All fails when the blacklist holds a system app. It should show the usual "System apps cannot be uninstalled" warning and still finish the rest of the batch, including deleting the flagged files. Separately, after a configuration change recreates the result screen (and the whitelist screen), the screen should hold exactly one list, and that list should report back to the new activity, not the destroyed one.

The batch uninstall behind Clear All runs on a worker thread and calls into SingleRemover for each app. For an app of kind 1, SingleRemover builds and shows a Toast directly on whatever thread called it. On a worker thread with no Looper, that most likely throws, so the system-app warning never appears and the batch may stop early. I'd rather have SingleRemover post the toast to a Handler on the main looper than move the whole batch back onto the UI thread, because the file work should stay off the main thread. My test stores a blacklisted system app with setSystemFlag(1) plus a file, clicks the clear button twice, and waits for the file to disappear, which shows the batch kept going. It then idles the main looper and checks that ShadowToast's latest text is exactly "System apps cannot be uninstalled".

For recreation, the activity probably adds its list fragment in onCreate whether or not one was already restored. That would leave two children in the container, with the restored fragment's scanCallback still pointing at the old activity. That needs a look in both ResultActivity and WhiteListActivity. The test recreates through the ActivityController and then asserts two things: the black_list_fragment container has a child count of 1, and fragment(a).scanCallback is the new activity. I'll write a matching test for avl_white_list_fragment on the whitelist screen.